The valuation adapters are moving their item-selected listener from an explicit setter call to a plain Kotlin property, like their other listeners. The search screen should set its listener the same way, so it keeps compiling and selection still works.

Right now ValuationSearchActivity registers its handler by calling adapter.setOnItemSelectedListener with an anonymous ValuationSearchAdapter.OnItemSelectedListener. The handler finishes with the result when the data is a ContractSuggest, and its other branch calls clearHistory. The valuation fragments are being moved to assign onItemSelectedListener directly, the same way BaseValuationDetailFragment already sets onRankingIdChangedListener. The adapters are probably getting a public var for this. I could keep a setOnItemSelectedListener function next to that property for old callers, but in Kotlin a var and a hand-written setter with the same JVM name would probably clash. Moving callers to the property is cleaner.

Here I only switch to assigning the property. The handler body stays exactly the same: the ContractSuggest check, finishWithResult and clearHistory. Any other callers of the old setter still need a look. A test should confirm that tapping a suggestion still returns it as the result and that the other branch still clears history.